The live-course tests only confirm that the expected item shows up. They never confirm that items from other subjects stay out. A LiveActivity opened for one subject (00054, 管理学原理) could list every subject's lives and playbacks, and the tests would still pass. The same holds for the general-lecture playback tab. I want the tests to fail when unrelated lives or playbacks leak into a subject's lists, because a student should only see their own course.

Right now the subject test builds LiveActivity with subject_code 00054 and goes straight to the playback button. It checks that "管理学原理 第一讲" is in the playback list and never looks at the living list at all. The my-playback tab test is the same: it checks that the course lecture is present and nothing more. A backend or adapter that ignores the subject filter would pass both.

I'll add negative assertions next to the positive ones. After setup, the test grabs the living_expandable_list and waits with ServerProcess.await until its adapter is non-null, because the load is async. Then it asserts the text contains "管理学原理 直播答疑" and not "基础会计学 串讲". I pass the shown text as the assertion message so a failure prints what actually rendered. The playback list must not contain "大学英语 语法专题", and the my-playback list must not contain "通识讲座". These negatives only mean something if the test server's fixtures actually serve those other entries. That probably needs a look, and the fixtures may need extending so the assertions can really fail.